The model classes in the core module, such as SirenNotifications, name their JSON fields with an unclear annotation, c_2, imported from h7. This makes the serialization mapping hard to read and to maintain. The field mapping should be expressed with Gson's standard field-naming annotation, keeping the same JSON keys.

Right now SirenNotifications marks its push, email, phone and sms fields with @c_2 from h7. The same pattern runs through many models, in both Java and Kotlin: Distress, MobileUdid, PinItem, the request classes and others. The name says nothing about what it does. Gson's own SerializedName says plainly that it binds a field to a JSON key, so I'll switch to that. I'm not adding a wrapper, because a wrapper would keep the unclear indirection in place.

Every wire key must stay exactly as it is, for example "push", "email", "phone" and "sms" here and "phone_number" and "app_name" elsewhere. I also need to keep the Kotlin `value =` form working. The import changes in every affected file, and I should check that no model still references h7.c_2. I also need to confirm that the Gson instance actually used for (de)serialization honors SerializedName. A round-trip test on a few models, SirenNotifications included, should prove that the JSON keys come out unchanged.